NavigationLambda is hard to read because its parameters have meaningless names. The compose flags argument is called i, the constructor's variant selector is also called i, and invoke takes obj and obj2. Each switch branch also declares its own numbered composerImpl variable. The Javadoc and the arity comment repeat these opaque names, so a reader has to work out that one argument is the composer and the other is the change bitmask. I want the names to say what each value means, with comments that match. Behaviour, signatures and the public API must stay exactly as they are.

NavigationLambda is one class that serves three variants, chosen by the index field: 0 is the back button, 1 is the app bar, and anything else is the action button. invoke(Object, Object) casts its first argument to UiComposer, unboxes the second from a Number, and calls compose. It returns UnitValue.INSTANCE in every branch. Each compose branch checks whether (i & 11) == 2. If so, it casts the composer to UiComposerImpl and calls skipGroup when isSkipping() is true. The logic is fine, but the names hide it. The same letter i means the change flags in compose and the variant selector in the constructor. The casts inside the branches are named composerImpl, composerImpl2 and composerImpl3, as if they were different things.

The need is purely readability. I rename the compose parameter to changed, because the Javadoc already describes it as carrying change flags under mask 11. I rename the constructor parameter to index, since it is assigned straight to this.index. The invoke parameters become composer and changed, matching what they are cast to and passed on as. The comments change with the names. The Javadoc refers to "Bits of changed" and "index picks the variant", and the arity comment now reads invoke(composer, changed) instead of invoke(obj, obj2).

For the per-branch locals, I could hoist one UiComposerImpl cast above the switch. That would change when the cast happens, and it would run even when the skip check fails. So I keep each cast inside its own if block and just give all three the name composerImpl. Each declaration lives in its own if block, so they do not clash, and the cast still happens only when the flags say nothing changed.

On edge cases, the constructor parameter index shadows the field. The assignment must be written this.index = index, and nothing may collapse it to a self-assignment. Renaming the invoke parameters to composer does not collide with anything inside invoke. Inside compose, the composer parameter already exists and the locals are named composerImpl, so nothing is shadowed there either. The owner field and constructor parameter are unchanged. So are the method signatures by type, the magic arguments (-926353607, 196608, 390 and the rest), and the super(2) call. Parameter names are not part of the binary interface in Java, so callers need no changes unless something reflects on parameter names, which I would still check.

No test should need to change. Existing tests, or a quick one if none exist, should pin down two things. First, each index value routes to the right variant. Second, when changed & 11 equals 2 on a skipping UiComposerImpl, skipGroup is called and no content is emitted. Both should behave exactly as before.